The status bar helper checks and casts the activity's root content view against a support-library type named only `e`. It is unclear what that name refers to, and it probably does not resolve to the drawer container these layouts use. The clip-to-padding tweak and the fake status bar insertion should work for layouts whose root is a support `DrawerLayout`, so drawer screens get a correctly tinted status bar.

Right now StatusBarConfig tests `mContentView instanceof android.support.v4.widget.e` before turning off clip-to-padding, and in the two paths that build a fake status bar it casts `mContentChild` to that same type before removing the child view and re-adding it under `fakeStatusBarLinearLayout`. What `e` means is unclear. The comments and the use of `removeView` show the intent: a drawer-style root that should let children draw into the inset padding. If `e` does not match the real root, the instanceof check quietly skips `setClipToPadding(false)`, and the casts either fail to compile or throw ClassCastException at runtime.

I'll refer to `android.support.v4.widget.DrawerLayout` in all three places and leave the surrounding logic alone. Keeping the fully qualified name matches the existing style and avoids adding an import that might clash with other code. The two cast sites only run on the paths that assume the drawer root, so they still depend on the caller passing such a layout. Other files probably need the same type fixed, and I still need to check the build's support-library dependency. A test should inflate a layout with a DrawerLayout root and check that clip-to-padding ends up false. It should also check that the view found by `childViewId` ends up under the fake status bar LinearLayout.